The editing fragments look up their views in two different ways. CanvasFragment and its sibling fragments (SoundFragment, ToningFragment, SpeedFragment, SubtitleFragment and others) still call the older findView lookup on BaseFragment. Other code uses the shorter lookup helper that BaseFragment offers. The goal is for every fragment to use one lookup style, so the old name can be retired without breaking callers and readers meet one idiom everywhere. Nothing else should change: the same ids resolve to the same views, and the same listeners, visibility changes and tracking calls apply.

In CanvasFragment, onCreateView inflates one of two layouts into rootView and then wires btnSure through findView. initView resolves tvTitle, ll_color, rl_style, ll_blur, hsv_color, color, rv_style, sb_blur and loading with findView plus explicit casts. It also attaches click handlers to btn_blur_none and btnApplyAll through findView and makes btnApplyAll visible. The logic is sound; the issue is only which lookup name the fragment calls. I want all fragments on the `$` helper, probably so that findView can be removed or deprecated in BaseFragment. I still need to check how BaseFragment defines both methods and that they search rootView the same way.

I will change the call sites one for one and leave their surroundings alone. The casts in CanvasFragment stay as they are. Other fragments, such as ToningFragment's resetBtn = $(R.id.btnRest), assign without a cast, so `$` is probably generic in its return type. The explicit casts here are then redundant but harmless, and removing them would be a separate cleanup. I considered keeping findView as a thin alias so that the two names could coexist. That would keep the inconsistency this work is meant to end, so every fragment moves in the same pass.

Ordering is the main edge case. `$` has to resolve against rootView after inflation, just as findView did. In onCreateView the btnSure lookup comes right after the inflate branch, and initView runs later. btnApplyAll is looked up twice in a row, once to show it and once to bind it. Both lookups must return the same view, which they will if `$` does a plain findViewById on rootView. I am not adding caching, so the behaviour stays as simple as before. SoundFragment, ToningFragment, SpeedFragment and SubtitleFragment get the same substitution. After that I should search the project for any remaining findView callers before changing BaseFragment itself.

A test should pin down that nothing visible changes. In each layout variant, the views resolved in initView should be non-null and of the expected types. btnApplyAll should be visible. Tapping btn_blur_none should still clear the background blur, and btnSure should still trigger onBackPressed.